The second music-picker screen (SelectMusicFragment2) does not build. It calls library and project APIs by names that do not resolve: the pager adapter base class, the FFmpeg log message type and callback setter, the action-view lookup, the banner loader setter, and several helpers for paths, MIME types and running FFmpeg. Its music-list adapter callback and tab page factory calls also no longer fit what those classes expect. The screen should compile against the current APIs and behave as before: cutting, progress, picking and tabs. The sibling picker screen and the export services are being moved to the same names.

Right now this fragment mixes real AndroidX and mobile-ffmpeg calls with names that are unclear and match nothing in the libraries. The pager adapter extends YSHBBKSW, the progress handler takes a WUEOEAZG and reads VTDGYE(), and the log callback is set through Config.vIgvYr. The sibling SelectMusicFragment and the export and create-video services are moving to FragmentPagerAdapter, LogMessage, getText(), Config.enableLogCallback, FFmpeg.execute and FFmpeg.cancel. I want this screen on the same names so all FFmpeg progress handling reads the same way.

Several project helpers are referenced by names that do not resolve either. I switch to MenuItemCompat.getActionView for the search action view, as SelectMusicFragment already does. I use BannerAdLoader's setAdUnitId, PathUtils.normalizePath and PathUtils.getPathFromUri, AudioMimeUtils.getMimeTypeFromFile and getAudioExtension, and FfmpegUtils.executeAsync. The pause check becomes the paused field, which probably lives in BaseFragment; I need to confirm that. The file-pick fallback stays the same: use the normalized path unless it is empty, otherwise resolve the content URI, and show the unsupported-file toast if both fail. I rename the comment there to match. The progress math does not change: elapsed seconds over fileSize / 1000.

The adapter callback needs more than a rename. MusicAdapter now takes a MusicActionListener with two methods, onMusicSelected(int) and onMusicPlay(int), so the two-argument lambda no longer fits. I could change the adapter back to one lambda, but other screens probably use that interface, so I implement it here. Selection looks the item up in musics. That works because the adapter gets the same list that LoadMusicTask fills, so positions match. Inside the anonymous class, the bare onMusicSelected(position) in onMusicPlay resolves to the listener's own one-argument method. So play does the same thing as select, and it must stay that way. The fragment method has to be reached with SelectMusicFragment2.this, because the bare name only finds the listener's one-argument method.

MusicListFragment.newInstance now requires a type argument as well as the tab index. All three tabs (recent 2, library 1, my music 0) pass SelectMusicFragment.TYPE_LIBRARY. That is probably right because this screen only picks background music, but I still need to check how MusicListFragment uses the type. The static TAB_* values and the getItem switch stay as they are.

Edge cases to watch. musics.get(position) can throw if the list is reloaded while a click is pending, so the adapter should only report positions that are currently bound. onFfmpegProgress returns early on a null message, null text, or no current music. The progress comment says values at or below 0, or above 100, never reach the dialog, and that must still hold with LogMessage. getCurrentMimeType still returns null when there is no current music or no artist path, and the save still stops when there is no MIME type or extension. onCutFinished still defers navigateBack while the fragment is paused.

Other files have to move too: the remaining callers of the old helper names, MusicAdapter's listener, and MusicListFragment's factory. Tests should confirm the fragment builds and compiles. They should check that both adapter callbacks select the right Music. They should check that a LogMessage whose text shows 30 s against a 120000 fileSize gives 25 percent. They should check that an empty normalized path falls back to the URI lookup. And they should check that each tab builds a MusicListFragment with its index and the library type.